The screen-drawing code in DifferentIssueState's ReceiveCombinedIssueScreen, and in many similar states, passes bare integers for group box styles and label alignment. Examples are 0 and 3 to createGroupBox and createGroupBoxInGroupBox, and 17 to addLabeledComponentToGroupBox. A reader cannot tell what these numbers mean without looking up the framework, and they are easy to mistype or copy wrongly between screens. The calls should say what they mean by name, so the layout code reads clearly and is kept the same way in every state. The screens must look exactly as they do today.

In drawScreen for the combined-issue receive screen, the outer issue group box is created with style 0 and made expandable. Inside it, combinedGroup is created with style 3. Every labeled field goes into combinedGroup through addLabeledComponentToGroupBox with 17 as the alignment argument. That covers enumeration (Tz), chronology (Tw), GD, TA and the receipt comment (JC). The same pattern of 0, 3 and 17 is repeated across other states, including MultipleClaimsState, SelectSerialHoldingsLibraryState, InvoiceOrderlinesState and FinishOrderDatesState. The problem is not wrong behaviour but opaque magic numbers copied between files.

I want named constants in place of the literals. From how these values are used, 0 is the visible, flat outer frame and 3 is the borderless inner layout box. So I'll use GROUPBOX_STYLE_FLAT for 0 and GROUPBOX_STYLE_NONE for 3. For 17, LEFT already exists and other code uses it, for example gbDateInfo.setAnchor(LEFT) in FinishOrderDatesState. I still need to check in the framework that LEFT really equals 17. The group box style constants must exist with exactly the values 0 and 3, or I have to add them where these states can see them. Otherwise the rendering changes without anyone noticing. A local constant per file would also work, but it would copy the meaning into each file. A shared name keeps it in one place, and every state already inherits from the same screen base.

Edge cases are small. The labels, field keys, grid sizes and fills stay as they are, and only the numeric arguments get names. I need to make sure that 17 as an alignment is not confused with some other constant that happens to be 17. I also need to check that no call passes these numbers for a different meaning, such as a width. In this file the 150 passed to createReadFieldInGroupBox is a size, not a style, so it stays as it is. I'll sweep the rest of the states for createGroupBox(..., 0), createGroupBoxInGroupBox(..., 3) and the 17 alignment, and change them the same way so no stragglers are left.

For checking, the key point is that the values do not change. A small test could assert that GROUPBOX_STYLE_FLAT is 0, GROUPBOX_STYLE_NONE is 3 and LEFT is 17. Beyond that, I'll compile and open a few of these screens to confirm they still draw the same, and that the expandable group boxes and left-aligned labels are unchanged.